Restoring a backup from Google Drive goes wrong in several ways. If no backup exists on Drive, or the Drive query fails, the wait dialog stays open forever and the user is told nothing. If the downloaded archive is damaged or cut short, the restore carries on anyway and can leave the working folder half replaced. A failed download shows an error, but the wait dialog is still on screen behind it. Every failure should close the wait dialog and explain what happened. A broken archive must leave the user's existing notes and attachments exactly as they were.

Today the Drive query's success listener only logs "File NOT exists in AppFolder" when the metadata buffer is empty, and the failure listener only logs too. In both cases `dialog` is never dismissed and no message appears, so the user sits in front of a spinner with no way forward. I want both paths to dismiss the dialog and show a message. The no-match case needs its own text saying there is no backup on Drive. I'll add a new string resource for it and check that it is defined for every locale the app ships. A failed query is closer to an account or connection problem, so it can reuse `errorRestoreAccountDrive`. The download failure listener already shows that message, but it never closes `dialog`. That needs a dismiss as well.

The download copy loop has two flaws. `fos` is declared inside the try, so it is only closed on the happy path, and the same goes for `inputStream`. Worse, the catch logs and swallows the exception, so a download that stops halfway falls through into the unzip and import steps with a truncated file. I'll hoist `fos` out of the try and close both streams in a finally block. The catch should rethrow after logging. That block probably sits inside a continuation whose exceptions end up in the task's failure listener, and that listener already reports the account error. So I don't need a second error path here, only the rethrow. I'll confirm that the enclosing method is declared to throw Exception.

The unzip step is the dangerous one. By then the current working directory has already been renamed to `renameDir`, which the tests expect to be the working path with "_OLD" appended. Entries are being written into a fresh `dir`. When an IOException occurs there, the code logs it and then carries on to import the user's database, which leaves a partial folder in place. Instead I'll roll back. That means deleting the partly filled `dir`, renaming `renameDir` back to `dir`, deleting the downloaded archive, showing `errorRestore`, dismissing the dialog and returning before the database import. Restoring what the user had is more useful than trying to salvage a partial archive.

One cause of spurious unzip failures also deserves a fix. A zip can list a file entry before the entry for its directory, or not list the directory at all. Opening a FileOutputStream at `path + filename` then fails because the parent is missing. Calling `mkdirs()` on the parent before opening each file removes that failure, so only a genuinely broken archive ends up in the rollback.

There are a few edge cases. `renameTo` can in principle fail. I'm accepting that here, the same way the rest of the flow already relies on the rename working. The order of dismiss and message display doesn't matter much, as long as both happen. On every path I take care not to call anything that would close the preferences activity, because the tests assert that it is not finishing.

The tests should pin down two situations. In the first, a backup is uploaded, the stored zip is cut to half its length, and a restore is run. The test then expects the `errorRestore` dialog, an existing attachment still present, no leftover "_OLD" folder, and the activity still open. In the second, a restore is run with nothing on Drive. The test expects the new no-backup message and an intact working folder, which also proves the wait dialog no longer blocks.